The home page's goods section class is named goodsListEntity, with a lowercase first letter. This breaks Java naming conventions and stands out in HomeEntity and the home fragment. Rename it to follow the usual capitalised class naming, with no change to how the home page behaves.

HomeEntity holds its goods sections in a goodsList field typed as a list of goodsListEntity. Its getter and setter expose that same type. TabHomeFragment loops over getGoodsList(), adds each section as a title row, then adds that section's product list. The class itself extends ProductListTitleBean and carries a productList. The only problem is the lowercase class name, which reads like a variable and breaks the project's other entity names. I am keeping the field name goodsList and the getGoodsList/setGoodsList accessors unchanged. Probably the JSON key and any deserialisation depend on the field name, not on the class name.

The class file has to move to GoodsListEntity.java. On case-insensitive file systems that rename can be awkward in version control, so it needs care. Every import and use has to change in the same step, including HomeEntity and TabHomeFragment. The home adapters probably use the type in instanceof checks or casts, so they still need a look. A compile of the whole project is the real check. A home-data parsing test should confirm that goodsList still fills in with title rows and products in order.